Every activity and fragment currently gets its view binding from one generic delegate. That hides which host type the binding belongs to. Each screen should declare a binding that matches its host type, starting with MicroLessonActivity, so binding lifetime is clear and correct for activities and for fragments.

MicroLessonActivity gets its binding through ViewBindingDelegate, constructed with ActivityMicroLessonBinding::class.java and the activity itself. The same delegate class also serves fragments such as ChosenQuestionFragment, so one type has to handle two lifecycles: an activity's content view, and a fragment's view that is torn down and recreated. Splitting it into host-specific delegates makes each usage self-describing, and the fragment one can probably tie itself to the view lifecycle. I don't want to keep one class with runtime type checks, because the call site should already say which kind of host it is.

In this activity the change only swaps the import and the delegate, to ActivityViewBinding from ui.binding, and keeps the same constructor arguments. BaseActivity still receives R.layout.activity_micro_lesson, so I need to confirm the new delegate binds to that inflated content view and does not inflate its own. Every other ViewBindingDelegate user has to migrate as well. A test should launch the activity and confirm the binding views are non-null and match the displayed layout.